In ContentView's measurement code, the locals holding the MeasureSpec modes are named contentWidthMode and contentHeightMode. That reads as if they described the content, but they are the modes the parent imposes on the view's width and height. The same method also has contentWidth and contentHeight, so it is easy to mix the two up when reading or changing it. The names should describe what the values are, and measuring behaviour must stay exactly the same.

The measure method reads the mode and size of widthMeasureSpec and heightMeasureSpec. When the mode is not EXACTLY, it asks getContentWidth or getContentHeight, adds the padding, and raises the result to the suggested minimum. If the mode is AT_MOST and the given size is no larger than that preferred value, it clamps to the size. When the mode is EXACTLY, it uses the size directly. The logic is fine. The trouble is that the mode variables carry a "content" prefix next to the real contentWidth and contentHeight, which suggests they describe the content when they actually come from the parent's spec.

I am renaming them to widthMode and heightMode. These names sit alongside widthSize and heightSize, which already come from the same spec. I considered dropping the prefix from contentWidth and contentHeight as well, but those do hold content dimensions, so their names are correct. Every comparison against EXACTLY and AT_MOST stays as it is, including the less-than-or-equal check against preferredWidth and preferredHeight. Only the identifiers change.

Both variables are local, so the rename cannot reach subclasses. Still, I should check that neither name is declared anywhere else in the method, so the rename does not shadow or collide with another variable. Since behaviour does not change, no new test is needed. Existing measurement tests, if there are any, should still pass: EXACTLY gives the spec size, AT_MOST clamps to the spec size, and UNSPECIFIED gives content plus padding, never less than the suggested minimum.